Every implementation of the UpdateScordNotifier callbacks names its parameters differently. Some use Chinese names, and some use names that contradict each other or the values actually passed. This makes the score callbacks hard to read and easy to misuse. The parameter names should be consistent and accurate across all implementers.

Today WallScoreNotifier calls the parameters of updateScoreSuccess type, score and total, and those of updateScoreFailed type, code and message. The sibling implementers each pick their own names. Two use level/purchaseScore/totalScore, two use resultCode/theNumberOfTime/increasePoints, and one uses Chinese identifiers. Some put the total in the second position and some in the third, so nobody can tell from any single class what each int means. PlaqueScoreShowCallback forwards updateScoreFailed(5, 400, ...), which probably fits reading the second argument as an error code. I am settling on one vocabulary everywhere: action, totalScore, changedScore, message for success, and action, errorCode, message for failure.

The renaming touches only the parameters. Types, order and bodies stay the same, and WallScoreNotifier does not read its arguments at all, so its behaviour cannot change. The interface declaration itself probably deserves the same names, which I still need to check. There is nothing new to test. A build that compiles every implementer is the real check.